In the video player screen, after pausing with the play button and then pressing it again, the playback resumes but the time label stays frozen at the moment of the pause. The elapsed time should keep counting while the video plays again. A stale clock misleads viewers about where they are in the lesson.

The player activity, IJKVedioPlayer, probably drives the R.id.time label from a periodic task on the main looper that reads the position of the IjkVideoView. The play button toggles pause and play. My guess is that pausing stops or removes that task, and the resume path restarts the video without rescheduling the update. The label then keeps its paused value until something else refreshes it. Before choosing a fix I still need to read the click handler and the progress-update code. Starting the update from the same place that resumes playback seems cleaner than polling constantly or updating only on seek events. I also need to avoid posting the update twice, since each pause and play cycle could otherwise stack duplicate callbacks.

The test should reproduce what a user does. It opens an empty local file, waits until isPlaying is true, and clicks play to pause. It idles two seconds, clicks play again, and reads the label. After three more seconds of main-looper idling, the label text must be different. The test does not need exact values, only that the clock keeps moving after the resume.